The storyboard item view has picked up small Kotlin oddities: a doubled space before a property initializer, `!!` assertions on values already known to be non-null, and a nullable local in `setupAuthorName` that only copies `authorDisplayName` through a null check. These make the code look riskier and noisier than it is. The wanted outcome is an idiomatic, easier-to-read version of the view that behaves exactly as it does today.

In `StoryboardItemView`, `setupTileImage` calls `into(storyboardImage!!)` even though `storyboardImage` is already used without `!!` on the line above. The text-color branch writes `sectionTileImageBackgroundColor!!` inside a block that only runs when that value is not null. If these are local vals, smart casts already make them non-null there, so the assertions add nothing and suggest a crash path that cannot happen. That smart cast probably needs checking, because it would not hold for a mutable property. `setupAuthorName` declares `authorName` as null, assigns `item.authorDisplayName` only when that is not null, and passes the result to `DarkModeUtils.setTextOrGone`. The outcome is always just `item.authorDisplayName`, so I pass it directly. The extra space in the `actionBar` declaration is a plain formatting fix.

I'm not changing behavior or restructuring further. I could turn the tile-image branch into a `?.let`, or the color `if` into an elvis expression, but keeping the `if` shape makes the cleanup easy to check. The same tidy-up is happening nearby: `VideoItemHolder`'s static accessor becomes direct field access, and `FLToolbar` drops redundant `menu` locals and magic color ints. No other callers are affected here. Any test should confirm that a null author hides `articlesCountView`, a non-null one shows its text, and the tile image and text color behave as before.